Timestamp spells out the date tags "YYYY", "YY", "MM" and "DD" as bare string literals in its tag list, in building a timestamp from parsed fields, and in format(). The time and nanosecond tags already come from named constants. The date tags are duplicated text, so Timestamp and Date could drift apart. The goal is for Timestamp to take the date tags from the same place Date defines them, as it already does with Time's tags. Parsing and formatting output must stay exactly the same for every existing layout.

Right now Timestamp handles its date part with literals and its time part with Time.HOUR_TAG, Time.MINUTE_TAG and Time.SECOND_TAG. The private TAGS array lists "YYYY", "MM" and "DD" next to the Time constants and NANOSECOND_TAG. The map-based of() looks up the year, month and day under those same literals, and format() replaces "YYYY", then "YY", then "MM", then "DD" in the layout. If Date ever changes or extends its tag vocabulary, Timestamp keeps the old strings without any warning. So I want Date to own these tags, with Timestamp referring to Date.YEAR_TAG, Date.SHORT_YEAR_TAG, Date.MONTH_TAG and Date.DAY_TAG.

I need to check that Date exposes these as public constants whose values are exactly "YYYY", "YY", "MM" and "DD", and add them there if it doesn't. A different value would quietly change which layouts parse and what format() emits. In format() the replacements must stay in the same order. The four-letter year must be substituted before the two-letter short year, or "YYYY" would be eaten as two "YY" matches. The error labels passed to Objects.requireNonNull ("Year", "Month", "Day") stay as they are. Date's own parse and format code should probably use the same constants too, so there is one definition, but that still needs a look.

In nearby code, Time has the same kind of cleanup pending. Its bare 3600 and 60 should become SECONDS_PER_HOUR, SECONDS_PER_MINUTE and MINUTES_PER_HOUR. Its offset arithmetic currently divides the offset by MINUTES_PER_HOUR where SECONDS_PER_MINUTE is meant. The two constants are probably both 60, but the wrong name misleads readers. A test should pin down that a layout containing the year, short-year, month and day tags formats exactly as before. It should also check that parsing such a layout gives back an equal Timestamp, with "YYYY" handled as a full year rather than two short years.